Several cache and prefetch classes take constructor parameters with verbose or misleading names. Examples are `snapshotRepository` on a memo that really takes snapshots, `platformFileName` for what is just a name, and `ownerKeyProvider` for a lambda. The call sites in the Koin UI module read awkwardly and do not match what the arguments are. The parameters should have short names that say what they are, and behaviour should not change.

In `AppUiModule`, named arguments are used when wiring `DetailRecommendationsMemo`, `SkinStoreCatalogSessionCache` with its `AccountSnapshot`, and `DetailRecommendationsPrefetch`. The names are verbose or point at the wrong concept. `DetailRecommendationsMemo(snapshotRepository = ...)` receives a `DetailRecommendationsSnapshots`, which is not a repository. The prefetch's `snapshotRepository` is actually the memo. `fetcher` and `ownerKeyProvider` are just lambdas. `AccountSnapshot` takes `platformFileName` and `rawCache` where `name` and `cache` would do. I'm renaming the constructor parameters themselves in the class declarations. Because this module uses named arguments, every call site has to follow the renames, including the Chinese comment that mentions `rawCache`.

A pure rename changes no values. The same `getOrNull` lookups stay, including the `named("rawCacheAccountSnapshot")` qualifier, the "skinStoreCatalog" name and the owner-key lambda that reads the current login state. I still need to search the rest of the project for other constructions of these classes, and for tests that use the old named arguments. The log code for the ViewModel preload warmup is also being tidied so that it reads `loadedCount`, `requestedCount` and `failedCount`. The compiler will catch any missed named argument, so a clean build covers most of the risk. The existing tests for prefetch and memo behaviour should simply keep passing, and they pin down that nothing functional moved.